The setup method on keyed and grid-position stores is called flush(), but it does not write anything out. It clears and then creates the prepared statements, and it must run before any other call. The single-row stores already call the same step prepare(). Because of the mismatch, readers of the slot and account loading code think collections and keyed stores are being written out while single-row stores are being readied. We want one name, taken from what the step really does, used by every store kind. The comments and the loading code should describe it the same way.

Today loadSlot opens the slot database with openSlotDatabase and then calls flush() on every ObjectStore in collections and every StringKeyedStore in stores. It calls prepare() on every SingleRowDao in singleRowStores. The account path does the same after openAccountDatabase, using remoteCollections and remoteStores, before it moves to remoteCustomizationStores. In ChunkDao and KeyedDao, flush() nulls the statement fields and then prepares them again. It is the same setup step that SingleRowDao calls prepare(). The field comment on stores and the matching comment next to storeMap in the constructor say the stores are "flushed or prepared", so the misleading name spreads into the docs.

The simplest fix is to rename flush() to prepare() on the ObjectStore and StringKeyedStore interfaces and their implementations. Then all three loops in each load method call the same verb. I could add prepare() as an alias and deprecate flush(). But the only callers I know of are these loaders, and keeping both names would make the confusion last longer. So I rename outright. I still need to search the whole project for other flush() calls on these types, and for other implementations, probably test fakes, that need the new name too. Behaviour must not change. The bodies stay as they are, including the rule that a failed setup leaves that statement and the later ones null. The ordering guarantee also stays: loaded is set only after every prepare returns, so an exception leaves isLoaded() false. I will reword the comments in loadSlot and near the stores map so they no longer mention flushing.

A test should check that after loadSlot every collection, keyed store and single-row store has had prepare() called. It should also check that a store throwing during prepare() leaves isLoaded() false. The account load needs the same checks for its remote stores.